When a caller asks `MainActivity` to show a page and a `MainActivity` is already the top activity, it should return to the weather tab, because returning to the city weather is what those callers want. Today the page name is passed through a general tab-selection helper instead. The news-tab tests also need rework. They force a new-user flag and start `MainActivity` straight onto the news page. They should instead reach that tab the way a newly installed user does.

Right now `initNavigation` hands `AppState.currentPage` to a private `selectPage(String)`. That method switches on the string and sets the bottom navigation's selected item. `start()` stores the page in `AppState.currentPage`. If a `MainActivity` is in the stack and is also the current activity, `start()` calls `selectPage(pageToShow)` on it. Otherwise it launches a new `MainActivity` with `CLEAR_TOP`. The reuse path therefore honours any page name. I want it to always land on the weather tab, through the existing weather-tab selection on the activity (I still need to confirm that method is there). The general helper then has a single caller left, so I'm folding its switch back into `initNavigation`. I'm keeping the note that a null `currentPage` throws there, because a switch on a null String throws.

The cast still needs `getCurrentActivity()` to be a `MainActivity`. From a screen above it, such as `EditCityActivity`'s back, the else branch starts a new intent instead, and `CLEAR_TOP` brings the stacked instance back. A new instance still opens whatever `currentPage` holds, since that is set first. I'll make the doc comment state both paths.

For the tests, `NewsTabTest` should stop setting `isNewUser` and calling `start(host, "PAGE_NEWS")`. It should go through a fresh-install helper instead, assert that nav item `item2` is visible, and select it. The push-URL test should seed 北京 itself. `saveCities` should also reload `WeatherCache` from preferences, matching how the app reads them at start, so that tests built on saved cities see the same state as a real launch.